Tidy up the playback service's repeated low-level code. Quitting, which the sleep timer also uses, repeats by hand the steps for stopping playback. Looking up a song's media-store id from a bare file path repeats cursor handling that the shared music helpers already provide. Behaviour should stay the same: quit stops, keeps the queue, and ends; path lookup finds the same id.

Right now quit() clears mIsSupposedToBePlaying, calls mPlayer.stop() and sends PLAYSTATE_CHANGED, then saves the queue and calls stopSelf(). The service already has a stop() method, so I want quit() to call it rather than keep a second copy of those steps. I still need to check that stop() does no more than that. In particular, it must not clear or rewind the queue before saveQueue() runs, and it must not send the play-state change twice. When a uri has no scheme, the lookup builds a cursor on the external audio table with DATA equal to the path, takes the first _ID, and closes the cursor. MusicUtils already wraps exactly this in queryIds. It is private today, so I'll make it package-visible. getTrackValues gets the same treatment for the song detail class.

The lookup takes the first id when there are ids and leaves id untouched when there are none. So queryIds has to return an empty array, not null, when the query fails. I need to confirm that. The service probably has to share the package with MusicUtils for package-visible access to work, so that needs a check too. A test should pin down four things: quit stops playback, sends one play-state change, and persists the queue; a known path gives the right id; an unknown path stays unresolved.